The activity response adapter keeps each per-type part (follow, reaction, bookmark, comment, subscribe, review) in types unrelated to the activity model. The parts should use the matching types that the Activity2 model itself declares for each activity kind. Then what the adapter reads lines up with what the model holds and what the part adapters return.

Right now ActivityAdapter6 declares its locals with types that do not belong to the activity model: onActivityFollow is a ShareTargets, onActivityReaction is a ReactionFragment, onActivityComment is a CommentWrapper, and so on. Those locals receive the results of adapters such as ShareTargetsAdapter.a and ReactionAdapter.a. The comment adapter already returns Activity2.OnActivityComment, and the other part adapters probably return the matching nested Activity2 types too. That makes these declarations the odd ones out. The simplest fix is to retype each local to its Activity2.OnActivityX type. Adding conversions between parallel types would keep two models of the same data.

The reading logic stays as it is. The loop still stops at the first result outside 0..2. The reaction part is still read for every __typename without a type-condition check, unlike the other parts. I reword the comment about that so it no longer names ReactionFragment. I still need to check that the remaining part adapters return the nested types and that the Activity2 constructor takes them. A test should parse one activity per typename and assert the right nested part is filled. It should also check that the reaction part is filled for a non-reaction typename.